The header close button, and the other clickable rows and headers in the payment screens, still build their ripple with `rememberRipple`. Compose Material has deprecated it, so the builds raise deprecation warnings. Move these spots to the supported ripple API, with the same grey ripple colour and the same click behaviour as now.

In `headerLayout`, the close icon's box is clipped to a rounded shape. It is made clickable with a freshly remembered `MutableInteractionSource`, and its indication comes from `rememberRipple(color = Grey600)`. Its click calls `onCloseClick`. `rememberRipple` is the deprecated Material ripple entry point, and the newer Material ripple API gives `ripple(color = ...)` in `androidx.compose.material` for this. The ripple object no longer needs to be remembered at the call site, so the swap is a one-for-one replacement, plus an import change from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`.

The same pattern shows up in other payment composables: the row items, both `HeaderLayout` variants, `MethodItem` and `CustomRadioButton`. Those get the same swap, so no deprecated call is left behind. Some of them keep the ripple in a local named `ripple`. That local then shadows the function it is initialised from, which is a little confusing but probably compiles, and I'll check it does.

The Material dependency probably needs to be at a version that provides `ripple`, and I still need to check that.

Any test only needs to confirm that pressing the close area still shows a Grey600 ripple clipped to the rounded shape and still calls `onCloseClick`.